The default group and folder node realizers in DefaultHierarchyGraphFactory set their shape with a bare byte literal 6, so a reader cannot tell which shape is meant. Readers should see the shape's meaning directly in the code, with no lookup and no risk of using the wrong value by accident.

Right now both realizers, defaultGroupNodeRealizer (open) and defaultFolderNodeRealizer (closed), call setShapeType((byte) 6). To learn what 6 means you have to look it up in GroupNodeRealizer's shape constants. I believe 6 is the value of GroupNodeRealizer.RECT_3D, so the fix is to pass that named constant in both places. That keeps behavior the same and makes the intent readable. I still need to check that RECT_3D really equals 6, because if it doesn't, the rendered shape changes quietly. The same kind of cleanup is happening in NodeLabel, where (byte)1 becomes INTERNAL, so this fits a wider effort to replace magic numbers with named constants.

I prefer the constant over keeping the literal with a comment. A comment can drift out of date, while a constant stays tied to the class that defines it. A small test should pin down that both default realizers still report RECT_3D as their shape type, and that the group realizer stays open while the folder realizer stays closed.